The cached-avatar loading in the add-members-to-group list uses a raw, untyped AsyncTask, so its result comes back as a plain Object and has to be cast to Bitmap by hand. This causes unchecked-type warnings and means a wrong return type is not caught at compile time. The background load should state its Bitmap result type so the compiler checks it, and the behaviour should not change.

Right now the row binding starts a raw AsyncTask. Its doInBackground(Object[]) returns ImageLoader.loadCachedBitmap(...) as an Object, and onPostExecute(Object) casts that to Bitmap before checking the row tag and applying the image. The raw type hides what the task produces. Any type mistake would only show up at runtime as a ClassCastException, and the compiler flags the raw use. The same pattern is being cleaned up in ProfileActivity$3, so I want both to follow one style.

I'll parameterize the task as AsyncTask<Void, Void, Bitmap>. With that, doInBackground takes Void... and returns Bitmap, and onPostExecute receives a Bitmap directly, so the cast is no longer needed. A null result still reaches the existing null check, and the tag comparison against c still drops stale results for recycled rows. Nothing else in the callback changes. This assumes loadCachedBitmap's return type is assignable to Bitmap, which I should confirm. A test should check that a cached bitmap is still set on the matching row and is ignored once the row's tag has moved to another contact.